In DbServer, both the single-row lookup (findOne) and the multi-row read leak resources whenever something goes wrong while reading. Suppose a requested key is not a column in the result, or building the result array throws. Then findOne never ends the transaction it began and never closes its cursor, and the multi-row read never closes its cursor. On a long-running app these leaks pile up and can lock or exhaust the database. Cleanup should happen on every exit path, and results and return values should stay as they are today.

Today findOne opens a readable database, calls beginTransaction, runs rawQuery and reads the first row by looking up each key with getColumnIndex. It then calls endTransaction and cursor.close() separately in each branch of the moveToFirst check before returning. That cleanup only runs on the normal paths. Several calls can throw partway through: rawQuery, or getColumnIndex or getString when a key is not a column. When they do, the transaction stays open and the cursor is leaked. The multi-row method has the same flaw: cur.close() sits after the while loop, so an exception inside the loop skips it.

I'll wrap the body of findOne in try/finally, with endTransaction and the cursor close in the finally block. The duplicated per-branch cleanup then goes away, and the returns move inside the try. The cursor has to be declared as null outside the try, because rawQuery itself can throw; the finally block closes it only when it is non-null. In the multi-row method I'll put the loop in try/finally and close cur in the finally. I could instead catch exceptions and return null, but that would hide errors the caller currently sees, and this change should only be about cleanup. The FREArray conversion of the collected objects stays after the finally, since it no longer needs the cursor. Returning from inside the try still runs the finally, so endTransaction always happens.

Return values don't change: findOne still gives the first row's values in keys order, or null when nothing matches. A test should pass a key that is not a result column and check that the exception still propagates. It should then check that the cursor is closed and the transaction ended, for example by confirming that a later write on the same helper succeeds.